The class that stores user preferences such as grid-versus-list view and sort order is called ForegroundHelper. The name suggests foreground or service handling, which misleads readers. It should carry a name that says it holds app settings, and every adapter and fragment that reads these preferences should refer to it by that name.

Right now FavoritesAdapter.onCreateViewHolder calls ForegroundHelper.getInstance(activity).isGridView() to pick between item_video_grid and item_video. The check does not apply when the activity is a Search_Act, which always gets item_video. The same helper serves isGridView and getSortOrder in VideoListAdapter, PlayerVideoAdapter, FolderAdapter, PlayListFragment and VideoListFragment. These are settings reads, so I am renaming the class to AppSettings. It stays in the util package and keeps the same getInstance-then-read shape. Layout choice, Search_Act handling and the grid span of 3 stay exactly as they are. I am keeping this a pure rename with no change to API or behaviour.

In this file the import and the one call site change. Every other caller has to be updated too, including the FolderAdapter doc comment that names isGridView, plus the class file itself. A leftover reference would break the build. Several callers use the static isGridView() after getInstance(activity), so that ordering must survive the rename. A test should confirm that the grid and list preference still selects the same row layout.